The factories built on BaseFactory set the header bytes by calling setSecondServiceByte, setMainCommandByte, setSecondCommandByte and setByte3 in Java setter style. Kotlin does not resolve those calls against the properties, so the build fails. Those calls should work as they are written.

BaseFactory holds secondServiceByte, mainCommandByte, secondCommandByte and byte3 as protected vars. Subclasses such as Head20BytesInfo call setSecondServiceByte(byte) and setByte3(byte). From Kotlin, a property's generated setter cannot be called by name, so those calls do not compile. I could rewrite every call site as a property assignment, but the setter form is spread across the factories. So I am adding small protected functions in BaseFactory with exactly those names, each of which just assigns the property.

Kotlin already generates JVM setters with the same names and signatures for these vars, so plain functions would clash. I am giving each one a distinct @JvmName to avoid that. I am keeping the functions protected, the same visibility as the vars. The same setter-versus-property mismatch appears in Head20BytesInfo and BaseCommand, and those files need matching fixes. A test should check that the project compiles and that a factory calling setByte3 ends up with that value in byte3 when the header is built.